The search history is read, added to, deleted from and cleared through a tangle of differently named SearchBoxDataManager methods, and each screen calls its own variant. Examples are deleteHistoryStock, getStockSearchHistoryData, clearStockSearchHistory, getHistoryStocks, addSearchHistory and recordStockVisit. All screens should use one consistent history API so the behaviour is uniform and the manager is easier to maintain. This includes the history list fragment, the circle hot-search screen, the fund adapter and the view helper.

In this fragment, the per-item delete callback calls deleteHistoryStock. The memoryHistoryData getter reads getStockSearchHistoryData, and the confirm-clear dialog calls clearStockSearchHistory. Other callers of the same manager use yet more names for the same operations. CircleInputHotSearchFragment uses getHistoryStocks, addHistoryStock and clearHistoryStocks. The fund adapter calls addSearchHistory, and the view helper calls recordStockVisit. I am settling on one set of names: getHistory, addHistory, removeHistory and clearHistory. I am not keeping aliases, because aliases leave the drift in place.

Here I only switch the three call sites. The header refresh still runs through SearchHistoryListViewHelper.updateHistoryView after a delete, and it still gets null after a clear. memoryHistoryData still returns an ArrayList<BaseStockData>. So getHistory probably has to keep that return type for this fragment and the circle adapter. The HK/US PT exclusion lives at the call sites, not in the manager, so addHistory should not add its own filtering. I still need to check that every old name has been migrated, including in the files not touched yet. A test should pin down these cases: add then getHistory returns the stock, removeHistory drops exactly that entry, and clearHistory leaves an empty list.